Running a basic search with nothing filled in should list the user's titles, as the search popup for referenced titles already does. Today it goes wrong: the empty criteria row is sent as a filter anyway. An empty search should be treated as having no criteria and find every title.

When the panel builds the filter list, each valid criteria row adds its row.getValue() node to the UITitleFilterListNode, whether or not anything is filled in. So an untouched row becomes a criterion with empty values, and the search does not return the plain "all titles" result. The popup for referenced titles behaves differently: it drops a filter that is not set. I want the basic search to do the same. A row counts as empty when all the strings in its UITitleFilterValueNode's getValues() join into an empty string. Such a row is simply not added to the list. Once every row is skipped, no criterion is left and every title is found.

I check emptiness on the value node rather than in the row widget, because the value node is what gets sent. Validation of the row and the column selections still runs as before. A row with a field set but no value is left out for the same reason.

In the same work, the column's internal name has to match the results table's SECTION|name form, so the metadata columns show their values. A test should run an empty Basic Search and expect the title's row with its display title. It should also check that no "Invalid quick search." or "Value not available" error appears.